The activity class for doashow compares against raw numbers in several spots. It checks SDK_INT against 18 and 11, treats a grant result of 0 as granted, and passes 1 to setShowAsAction. Comments next to these lines explain what the numbers mean. Anyone reading or auditing the code has to trust those comments or look the values up. A wrong comment, or a later edit to one literal, would go unnoticed. The code should state these values through the platform's own named constants so it documents itself. Behaviour must stay exactly the same.

Right now the back-key path in the key handler posts a HandleKeyDelayed when the key is KEYCODE_BACK and SDK_INT is at least 18. addMenuItem reflectively calls setShowAsAction with 1 when SDK_INT is at least 11 and bmi.addToBar is set. onResume reflectively calls invalidateOptionsMenu under the same level-11 check. onRequestPermissionsResult builds a boolean by comparing each grantResults entry to 0 and raises one activity_permissionresult event per permission. None of this is wrong. The trouble is that every literal depends on memory or on a comment to be understood.

I'll use android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. PackageManager.PERMISSION_GRANTED replaces 0, and MenuItem.SHOW_AS_ACTION_IF_ROOM replaces 1. These are all compile-time int constants, so javac inlines them. The bytecode comparisons stay identical, and using them on old devices is safe even where the constant's home class postdates the device. The comments that only translated a number become redundant, so I'll drop them. I'll keep the part that still adds information: one event per permission, in request order. The comment about API 18 and the delayed back key explains behaviour rather than a number, so it stays.

One option would be to also replace the reflective getMethod calls with direct calls to setShowAsAction and invalidateOptionsMenu. That depends on the compile SDK and min SDK settings, which I haven't checked here. It would also change more than the stated goal, so the reflection stays and only its arguments become named. Referencing SHOW_AS_ACTION_IF_ROOM needs a compile SDK of at least 11. That is probably already true given the other API-level checks, but it needs a look at the build configuration.

A test can't really see a behaviour difference. The useful checks are that the project still compiles, and that on a device at or above each threshold the back key still defers through the handler. Menu items flagged addToBar should still appear in the action bar, and a granted permission should still raise the event with true.